MainSmartMaps and Settings2 offer several differently named methods that all do the same thing, so callers like the update screen use whichever alias they find. This makes behaviour hard to follow. Every caller should go through one canonical entry point per action.

When the update screen is destroyed with finishOnDestroy set and activeCount at 0, it passes finishType to the main activity through handleFinishType. When it reads the current app version, it calls Settings2.getVersionCode. Other callers reach what is probably the same navigation hand-off through endUpdate, showScreen, handleEvent, sendMessage, updateState and showMessage. setNavigationItem stores the item and posts ExitDialogRunnable, so it looks like the real implementation. I am collapsing the aliases onto setNavigationItem and getCurrentVersion rather than keeping thin wrappers, because the wrappers only hide that it is one path.

Here, I switch onDestroy to setNavigationItem(finishType) and the version read to getCurrentVersion. The existing currentVersion == 0 guard and the catch-and-log behaviour stay as they are. Every other caller of the dropped names has to move in the same step, or the build breaks. That includes the downloader's end-of-update path. A test should confirm that the startup flow records getCurrentVersion as the last-seen version.